The one-to-one chat screen has several problems. It no longer builds against the current Rx callback interface or the renamed helper, request and toast methods used elsewhere. It shows every message the logged-in user sends, even ones meant for other people, in whichever conversation is open. Messages of type 17 appear twice. The block/add-friend bar at the top is never tied to the loaded user. When someone is blocked, their sex is stored in place of their age. The screen should build again, show only this conversation's traffic once, and keep friend data correct.

Today SingleChatActivity uses the Rx callback type b_2 with a method a for its command red-packet observer, and it imports it from rx.c. The related presenter is moving to rx.functions.Action1 with call, so this class has to move too. Otherwise the two sides disagree about the observer type. The same applies to the helpers it calls. The emoji-delete logic in the text watcher calls ExpressionUtil.findExpression, and the failure branches call ToastUtils.showNetError. The block, unblock and friend-request handlers call ApiRequests methods by their old names. All of these need to follow the current names, or the activity will not compile alongside the rest of the project.

The behavioural problems are in onEventMainThread. The filter now lets through any message whose sender is either the chat partner or the current user. Because of that, a message I send to a third person from another screen or device gets drawn into this conversation too. The fix is to keep messages from uid as before, and to accept my own messages only when they are a SingleContentMessage whose getTouid equals uid. Anything else returns early. I am tightening the existing condition rather than adding a separate check later, because the early return is where non-matching messages already leave. One point needs care: a message of mine that is not a SingleContentMessage, such as a control message, will now be dropped. I should check that no such type from myself needs to reach showMessage.

Further down, the msg_type 17 branch calls messageRecordPresenter.showMessage and then falls through to the unconditional showMessage after the if/else chain. Every type-17 message is therefore added twice. That branch simply goes away. The 14 branch returns before reaching that call and stays as it is.

In onAddBlack, the success path passes userInfoEntity.sex twice to FriendDataManager. The second sex argument should be userInfoEntity.age, so the age slot is wrong for every blocked user. I am fixing that argument while moving the call to the manager's current method name, updateFriendInfo. On the unblock side the call becomes moveFriendToSet with resp.setid. The API calls in these handlers also take their new names: removeFriend, cancelDefriend and reportUser. The plain reading of removeFriend for blocking and reportUser for a friend application does not match what the callbacks do. Before I rely on these names, I still need to open the ApiRequests definitions and confirm that each one hits the endpoint its handler expects.

updateView currently only sets the title, so ChatBlackOperationView never learns who the user is or where to report clicks. I will bind it there with userInfoEntity and onBlackOperationListener, since updateView runs once the user data is known and is already on the UI thread. This assumes the R.id.black_operation_view view exists in this activity's layout. The generated activity subclass probably needs a findViewById override like the ones appearing in other generated classes, so that is worth checking.

Tests should cover several cases. A message from uid is shown. A SingleContentMessage from me to uid is shown. A message from me to a different uid is not shown. A non-content message from me is dropped. A type-17 message from uid is added to the adapter exactly once. Blocking should store age, not sex, in the age slot. After updateView, the black-operation view should be bound to the loaded user.